In the card-layout code of the Hand class, the local variable used for the sideways hands (positions 1 and 3) is named deckWidth. It actually holds half the difference between card width and card height, the offset caused by turning cards 90 degrees. The misleading name makes the layout math hard to follow, so the variable should be renamed to say what it holds, with no change in behaviour.

In the layout method, `deckWidth` is declared next to `alternate` and is assigned only in cases 1 and 3 of the position switch. Both assign `(cardWidth - cardHeight) / 2`. The comment in case 1 already says this is the shift for cards turned 90 degrees. The value then offsets `ofsX` and is taken into account for `ofsY` (through `lastY` in case 1, directly in case 3). Nothing about it relates to a deck's width, so the name misleads anyone reading the position math.

I'm renaming it to `rotationShift` and updating every use in cases 1 and 3. I'm not adding a helper or precomputing the value once above the switch, because that would be a structural change beyond a clarity fix. The variable is local to this method, so no other code is affected. Since the arithmetic stays the same, existing layout behaviour should stay the same too. A test, if any, would only confirm that card positions for all four seat positions match what they were before.